The shared utility class in com.blankj.utilcode.util is named g_2. The name says nothing about its role, so call sites such as the download speed logger in AppUtils are hard to read and hard to search for. The class should have a descriptive name. Every caller across the project should use it, and behaviour should stay exactly as it is.

AppUtils imports com.blankj.utilcode.util.g_2. While a range downloads, it calls g_2.b(1, bytesPerSecond) to format the speed for the AppLog line, and it uses "0B" when the rate is zero or below. Many other places call the same class by its fully qualified name: c for sizes, r on activities, f for a context, n and p for widths, B on an edit text. The name g_2 tells a reader nothing. It reads as a general helper class, so I'm renaming it CommonUtils. I'm keeping its method names for now, so this stays a pure rename with no change in behaviour.

Renaming the class alone would break every caller, so the rename and all call sites have to move together. That covers this import and speed call, and the fully qualified uses in the listeners, adapters and dialogs. A few comments still mention g_2.c or g_2.f and probably need updating too. After the rename, nothing should still reference g_2, and the code must compile. A test should check that the logged speed string is the same as before for a positive rate and is still "0B" when the rate is zero or below.